The outbound order API interface declares every endpoint's return type as `l`, imported from `b.a`. The name is unclear and tells a reader nothing about what these calls return. I'd like each endpoint to return the standard RxJava observable type instead, so the interface reads plainly and matches the other API interfaces that are getting the same treatment. Request paths, form field names, payload types and runtime behaviour should stay exactly as they are. Only the declared reactive type should become readable.

Every method in OutOrderApi is a Retrofit form-encoded POST whose return type is `l<...>`, imported from `b.a.l`. This covers about two dozen endpoints, from listOutOrders and getOutDetail to bindPackCode and getPackCodeInfo. The same single-letter type appears in EnterOrderApi, in MiscApi and in the OutboundApi repository. In OutboundApi, scanPartOut also sets its schedulers through calls like `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. In context these act as the IO scheduler and the main-thread scheduler. The behaviour seems fine, but the names hide the intent, and anyone maintaining these calls has to guess what `l` is.

The fix is to declare the types for what they are. In OutOrderApi I change only the import and each method's return type to `io.reactivex.Observable`. The generic arguments stay exactly as they are: `HttpResponse<List<WarehouseOutListEntity>>`, raw `HttpResponse`, `HttpResponse<ArrayList<WareLocationNumEntity>>`, the nested `OutDetailEntity.PidsBean`, and the bare `PartOutScanResponse` for scanOutPartWare. The annotations, paths and `@Field` names do not change, so the requests on the wire stay identical.

I could leave `l` in place and add a comment or a readable alias type. Java has no type aliases, though, and a wrapper subclass would force every call site through an extra type. Using Observable directly is simpler, and it has to be done consistently across all the API interfaces and OutboundApi in the same change. Otherwise a repository method that returns Observable would be handed an `l` from the interface. The scheduler calls in scanPartOut should become `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass, so the file no longer mixes the two styles.

Several things outside this file need a look. BaseRepository's `unwrap` and `mapResponse` probably take and return the same reactive type, so their signatures must move to Observable too. The Retrofit builder has to register a call adapter that produces `io.reactivex.Observable`; if the registered factory targets a different type, calls will fail at runtime even though everything compiles. Any presenter or view code that names `l` in a field, a parameter or a subscription also needs updating. I'll search the project for remaining `b.a.l` imports rather than assume the changed files are the only users.

On edge cases, the raw `HttpResponse` returns stay raw. Changing them to a parameterised form would also change what mapResponse sees, which is outside this scope. Some parameter names don't match their field names. For example, finishOutPackPart binds `pmid` to a parameter named `searchInput`, and filterOutPart's parameter names don't match its fields either. I'm leaving those untouched so this stays a type-only change with no effect on which value goes into which field. The multi-line signatures keep their parameters in the same order, so call sites that pass arguments positionally keep working.

A test should confirm that the interface still builds through the configured Retrofit instance and that each method returns an Observable that emits the parsed body. A mock server test for a couple of representative endpoints, such as listOutOrders and scanOutPartWare, should check the POST path and the encoded form fields so the wire format is shown to be unchanged. For scanPartOut, a test should check that subscription happens off the main thread and delivery happens on it, as before.